Title-bar screens cannot be closed with a swipe, as users expect. A screen should be able to turn a rightward swipe-to-close on or off, and screens without the title-bar layout should not break. Quitting from any screen should close every tracked screen. Under memory pressure, each screen should be able to give up its share of decoded images so the app is less likely to be killed. The loading dialog should take its text from the shared view strings that the new common widgets use.

Right now `quit()` hands everything to `App.killAllActivities()`. I want `BaseActivity` to close the tracked screens itself. It will walk `ActivityManager.activityStack` and call `finish()` on each entry. I iterate over a copy in a new `ArrayList`, because finishing an activity probably takes it off that stack and would break iteration over the live collection. A null check covers the case where the stack was never set up. I still need to look at whether anything else calls `App.killAllActivities()` and should move to the same path.

For swipe-to-close, the new `SlidFinishLayout` slides only while it holds an activity, and `setActivity(null)` turns sliding off. So the toggle in `BaseActivity` stays small. It looks up the title-bar root by `R.id.titl_ebar_rootll` and, only if that view is a `SlidFinishLayout`, passes in `this` or null. I use an `instanceof` test rather than a cast so the call is a no-op when the id is missing or the screen uses another layout. The layout XML that uses this root id probably needs to switch to `SlidFinishLayout`, and I need to check that.

For memory, the new `trimMemory()` asks the app's bitmap cache to trim by `activityTag` with `false` as the first argument. I still need to confirm what that flag means in the cache. The loading dialog switches from `R.string.loading` to `R.string.view_loading`, matching the `view_` strings the new widgets read, so that resource must exist.

Tests should pin down three things. `quit()` must finish every tracked activity. The toggle must be safe on a screen without the title-bar root. `isSlideEnabled()` must follow the toggle in both directions.